Every modifier that is not a layout modifier is tied to the innermost measuring step, so a drawing modifier placed before a layout modifier (a background before padding, say) draws in the wrong space and at the wrong size. Each modifier should belong to the step that matches its position in the chain.

Today attachNodes goes through the nodes and, for each one, scans the coordinator chain from outerCoordinator inward. A node gets a MeasuringCoordinator's step only if that coordinator wraps exactly that node. Every other node falls back to innerCoordinator. That was harmless while steps only measured. Now Listener.draw draws the CanvasDrawer nodes whose coordinator is that step, using the step's width and height. So a node's step decides where and at what size it draws. A modifier should live in the step of the first layout node after it in the chain, and only fall back to innerCoordinator when no layout node follows it.

I build an identity map from each MeasuringCoordinator's node to its step once. Then I walk the nodes from last to first, carrying the current step. It starts at innerCoordinator and switches whenever a node has its own step. A node that both measures and draws, such as the text layout node, then draws in its own step. This replaces the nested per-node scan.

A test should check the chain background, padding, background. The first background should get the padding's step and the trailing one innerCoordinator. It should also cover a chain with no layout nodes at all.